The match detail screen's slot and countdown code is harder to read than it needs to be. A local variable called `joined` holds the `slots_filled` count. When registration is open, the slot card labels that number "Joined", otherwise "Filled", so the name only fits one case and invites confusion with the open-registration logic nearby. The countdown block also copies `kickoffMillis` into a separate local before using it, which adds a name without adding meaning. The code should read plainly and behave exactly the same, with no visible change to the screen.

In the header section of `MatchDetailActivity`, the code assigns `kickoffMillis` to a local `startAt`. It then uses `startAt` to decide whether to build the countdown row, to render the first `countdownText`, and to set `countdownTarget` before posting the ticker. The alias adds nothing. The value is assigned and never changed in between, so referring to `kickoffMillis` directly in all three places gives the same result and removes a name a reader would otherwise have to trace.

Further down, `m.optInt("slots_filled")` goes into a local called `joined`. It feeds the "x / y Joined|Filled" text and the progress percentage, computed as `joined * 100 / displayedSlotTotal` clamped to 0–100, or 0 when `displayedSlotTotal` is not positive. Calling it `joined` suggests it only counts joiners under open registration, but it is the raw filled-slots field in both modes. I'll rename it to `slotsFilled` to match the JSON key and the neighbouring `matchCapacity` / `displayedSlotTotal` names. I'm not introducing a helper or restructuring the card, because the aim is readability with zero behaviour change. I'll leave the `getChildAt(1) as TextView` cast and its warning comment alone, since the child order is unaffected.

Both edits are purely local. I should check that nothing else in the method still refers to `joined` or `startAt` after the rename. Related cleanups elsewhere, such as the `MatchesFragment` callback parameter, are separate and not something this file depends on. Tests don't need new behaviour coverage, but a screen test for match detail should still pin down several things. The countdown appears only when kickoff is in the future. The slot label shows "Joined" versus "Filled" according to `open_registration`. The progress bar clamps correctly, including when the displayed total is zero.